The helper on TextHelper that shows the centred icon tip toast is called validateArgs. The name says it validates arguments when it actually displays a styled toast, so every call site in the serial-number field handler, the observers, activities and dialogs reads misleadingly. Some callers also pass a bare 17 for the gravity instead of Gravity.CENTER. Callers should read as what they do.

In SerialNumberFieldHandler, TextHelper.validateArgs is called three times with R.layout.toast_tip_icon, Gravity.CENTER and a message. The calls sit behind AppConfig.isShowTip() and, in two places, showTip, and they come just before the field shows its error. None of them validate anything; they show a toast. I am giving the helper a name that says that, showStyledToast, and repointing every caller. In this file that is only a rename, because the guards and arguments do not change. Keeping a deprecated alias would leave two names for one thing, so I am moving all callers at once.

The same rename reaches the Java observers (LayoutConfigObserver, SettingLogoutObserver, PasswordAuthenticateResultObserver, BindMail/BindPhone confirm, MeDataObserver) and Kotlin callers such as ErrorHandler and MultipleTextHandler. Where those pass the literal 17, I switch to Gravity.CENTER and add the android.view.Gravity import. While there I rename the opaque `z` flag to `msgEmpty` and drop an unused local in MeDataObserver. Behaviour should not change, so compiling every caller is the main check. The definition in TextHelper still needs renaming too.